The job-level UI tests check behaviour but never what the user actually reads. Today nothing would catch the mail tab on the main screen losing its "Email" label, or similar visible text on other screens going wrong. The tests should also pin the user-facing wording.

In MainScreenJobsTest, the mail flow calls selectTab(main, 2), checks that the drawer is unlocked, and finds the single MainEmailFragment. It then taps the inbox option and waits for the drawer to open. Nothing confirms that the tab the user chose is labelled as the mailbox. I'll read the title of item 2 from main.mDataBinding.navigationBar.menu and assert it equals "Email". I'll do this right after the fragment lookup and before the inbox tap. Index 2 is the same position the test just selected, so the label check and the fragment check agree.

Comparing title.toString() is simpler than comparing against a string resource. It also pins the literal wording a user sees. The catch is that the test depends on the locale Robolectric runs in, which I assume is the default English. Other job tests probably get the same kind of visible-text checks, such as the read toggle, the cancel-account button and the message status. Those are separate edits.